Ad slot loading misbehaves in two ways. First, whether a slot goes on to load is decided by the wrong property. A slot that already holds a cached ad can start another load, and a slot with nothing cached is not reliably allowed to load. The rule should be: load only when the slot holds no usable ad, and only while today's show and click counts are within the configured limits. Second, on the ordinal-0 load path, a missing ad manager or a failed remote call ends the load silently. Anything waiting on that slot then hangs instead of seeing a failure.

Right now AdmobManager decides whether to go past the early return with foundSlot.hasDailyLimit(). Inside that branch it compares today's shows against ad_config.maxAds and returns the old loadJob once the limit is reached. The gate asks the wrong question. What matters is whether the slot already holds an ad. AdSlot has hasNoCache() for exactly that. It treats a null loadState as empty, and so is a state whose adapter, callback and request are all null, which covers a failed load that only kept its error. Switching the gate to hasNoCache() means a failed slot can retry, while a slot with a cached ad keeps it. The daily limit checks stay inside the same branch, so with maxAds 20 and 20 shows today no load starts. I'm rewriting the comment to say both things.

The hang on the ordinal-0 path comes from how the load is wired. It builds a ForwardingListener and registers it with the loader service only when an ad manager is present. When the manager is absent there is no else branch, so nothing ever calls back. The RemoteException catch only logs "#007 Could not call remote method." through du.OooO0o. The caller probably suspends on a CancellableContinuation through ResultLambda, and it never resumes. I could cancel the job or throw, but the waiting side already understands a delivered result. So I report a failure through the same listener: onNativeAdReceived with a NativeAdHandler carrying code 0. The message is "Internal error." for the missing manager and the #007 text for the exception. Failures then take the same route as successes.

There is an edge case. Delivering a failure after the loader has already answered, or after the wait was cancelled, must not resume twice. ResultLambda now resumes only while callback.isActive(), so any later state is ignored. I still need to confirm that the listener's failure handling produces a state with no adapter, callback or request. If it does, hasNoCache() sees the slot as empty and the next request can retry it.

Other APIs have shifted and this file has to follow. The context is now App.app instead of App.instance, in all three load branches. The install_referrer flag is read with AppCache.AppCacheHolder.getInstance().getBoolean, not through prefs. The review-mode behaviour stays the same: while the flag is false or absent, VConnect and BackInter return their old job. The listener classes were renamed as well, so the forwarding wrappers used here need a look to make sure they still compile against the new callback names.

A test should cover several cases. A slot with a cached ad returns its existing loadJob and starts nothing. A slot whose last load failed is allowed to load again. Reaching maxAds shows blocks the load. On the ordinal-0 path, a missing ad manager and a thrown RemoteException each complete the wait with a failure instead of leaving it suspended. A late second callback leaves the already resumed result unchanged.